The network client is imported from several different packages across the app, and callers reach it in different ways (`instance`, `retrofit()`, `getInstance().request(...)`). In the mine screen's view model, requests still go through the old client package and `request(...)` call. All callers should use one shared client through one consistent way of creating API services, so networking code stays coherent and maintainable.

MineVM currently imports ApiClient from app.client.lib.base.net and builds its API with ApiClient.getInstance().request(MineApi::class.java) in two places: httpGetMineInfo, which fills mineInfo and derives mineStatus from userInfo, and httpGetMineShouYi, which fills mineShouYi. Other modules are moving to app.net.client.ApiClient with getInstance().create(...), so this file has to follow. Otherwise it probably keeps depending on a client that is being retired, or it stops compiling once the old one goes away. The change here is the import plus swapping request for create at both call sites. Everything else stays as it is: the request wrapper, the early return@launch on null, and the way mineInfo, mineStatus and mineShouYi are set.

I'm not adding a local shim or keeping the old client alongside the new one. The rest of the code is converging on one client, and a shim would only spread the inconsistency further. Other callers also need work: ResultCallback's method names and generics, and helper parameter names such as executeLoadingList's. Those don't touch this file. A test should confirm that a null response leaves mineInfo and mineShouYi unchanged, and that a bean with null userInfo still shows status 1.